The full-screen viewer tests check a product's title and details, but never check the picture. The product page could show a broken or wrong image and the tests would still pass. The gallery-upload test copies the placeholder file as the "new" photo. So even after the upload it cannot tell the uploaded picture from the fallback placeholder. Beyond the S3 key and the upload params, it only checks the fragment's recorded image name. I want the tests to prove that the page's image view asks for an address that really serves a picture, and after an upload, that it serves exactly the bytes that were uploaded.

Right now productPageShowsTheProductsNameAndDetails waits for the first page's view and asserts the title and the "Item Code: RG-102" text, and nothing more. The upload test builds ring502.png as a byte-for-byte copy of stubs/server/backend/placeholder.png. It checks the S3 key, the upload_img params with product_id=502, and that the CartFragment's designItem.imageName becomes "ring502.png". None of these looks at what the product_image view is actually loading. Because the test photo is identical to the placeholder, even a byte comparison could not catch the page falling back to the placeholder.

The cleanest check is to ask Glide what it was told to load. I'll use the request stored under glide_custom_view_target_tag on the image view and read its model by reflection. Then I fetch that address from the stand-in backend, require a 200, and inspect the bytes. These helpers, shownUrl, served and png, belong in CatalogueTestBase as public statics, because ProductTest in the store package wants the same checks for its form's image grid. Comparing decoded bitmaps or shadow drawables is the alternative, but Robolectric would not render network images faithfully. Reading the model URL and hitting the server is more honest about what a device would fetch.

For the first test a PNG signature check is enough: the picture comes from the stand-in via the cdn setting, and any PNG proves the address resolves to a real image. For the upload test I need a picture that differs from the placeholder. I'll read the placeholder bytes, append "ring502" through an ISO-8859-1 round trip so every byte survives unchanged, and write that file. After the imageName wait I call settle() so Glide's request is attached to the rebound view. Then I assert the served bytes equal the written array exactly. That pins down that the page loads the uploaded file from S3, not a stale or placeholder URL.

The reflection on a private "model" field is fragile if the Glide version changes, so it probably needs a look if tests start failing there. Both tests now throw Exception to cover the IO and reflection.